The third-party login and bind requests in the Weibo login class are hard to read. Almost every request parameter is wrapped in an `(Object)` cast, and every RxJava callback is wrapped in a `(Consumer<...>)` cast. That forces an extra import and hides what is actually sent. The same clutter appears in the WeChat and QQ login classes, the contract manager and the statistics reporter. I want these calls written plainly, as ordinary Java would write them. The requests must send the same parameter names and values, and the success and error handling must behave exactly as before.

In the Weibo class, the login request sends weibouid, access_token and rs to the SinaWeiboCallback endpoint. It runs `checkLoginSuccess` in `doOnNext` and then subscribes with `onLoginSuccess` and `onLoginError`. The bind request sends chk, timestamp, useridx, weibouid, access_token and rs, then subscribes `handleBindResult` with `onBindError` as the error handler. Each string-valued argument is cast to `Object`, and the `doOnNext` argument and each first subscriber argument are cast to `Consumer<T>`. That is the only reason `io.reactivex.functions.Consumer` is imported.

The `Consumer` casts add nothing. `doOnNext` takes a single `Consumer`, and the two-argument `subscribe` is already selected by its arity. The method references and the lambda therefore target-type to the right element type, `ThirdUserBean` or `ThirdBindBean`, without help. The error handlers beside them already compile uncast. I drop those casts and the import.

The `(Object)` casts need more care. The same class already passes `ts`, `AppState.getUserIdx()` and the int `33` to `add` without a cast, so `add` clearly accepts more than one type. If a `String` overload exists, removing the cast changes which overload the compiler binds. Before relying on that, I want to look at `ApiRequest.add` and confirm that a `String` value is encoded exactly as the `Object` path encodes it. Null matters most here, because `accessToken.getUid()` or `getToken()` could be null. Changing overloads must not start throwing, dropping the parameter, or sending a different text.

The same cleanup applies to the sibling classes. WeixinLogin and StatisticsReporter carry both casts, QqLogin carries only the `Consumer` casts and ElectronicManager only the `(Object)` casts, and every file that no longer needs the `Consumer` import loses it. The endpoint paths, parameter names and values stay untouched, including `String.valueOf(code)` in the WeChat call. A test should capture the outgoing query for both Weibo requests and check each parameter name and value, including the case where the uid or token is null. It should also confirm that a reply rejected by `checkLoginSuccess` still reaches `onLoginError`.